When a user is kicked out (for example, logged in elsewhere), the app is supposed to show a dialog and then send them to the login page. If no remaining screen can show that dialog, the user is left with nothing. This happens when every activity has closed or the last one is not a FragmentActivity. Logout can also crash when external cache storage is unavailable. The user should always reach the login page, and logout should not crash.

In the activity-destroyed callback, the code removes the activity from activityLinkedList and returns if isKickOut is false. Otherwise it goes on to show the kick-out dialog over whatever activity is now last in the list. That assumes an activity remains and that it can host a fragment dialog. If the list is empty, or the last entry is not a FragmentActivity, there is nowhere to show the dialog, and the user is probably left stranded or the code fails. My fix is a guard before the dialog path. When no suitable host exists, I clear isKickOut so later destroys don't trigger this again, and I start LoginActivity directly. It gets the same Constant.TO_LOGIN_TYPE value of 2 that I'd expect the dialog flow to pass; I still need to check the dialog's path to confirm that. Because I'm starting it from the Application context, it needs FLAG_ACTIVITY_NEW_TASK. I'm not trying to defer the dialog until a host appears, because one may never appear.

Separately, the logout path calls getExternalCacheDir().getAbsolutePath(), and getExternalCacheDir can return null when shared storage isn't mounted. That causes a NullPointerException. I'll null-check it and skip cache deletion in that case, which needs the java.io.File import. Tests should cover three things: a kick-out where the last destroyed activity leaves the list empty, which should launch login once with type 2; a non-FragmentActivity left at the end of the list; and logout with a null external cache dir, which should not throw.